The route-started screen has several small bits of clutter. Three error handlers each put the result of UiUtils.getErrorMessage(error) into a local variable that is read once, only to pass it to a Toast. The sign-out code builds its logout URL in two steps by reassigning a string. I want these spots tidied so the file reads more directly. What the user sees must not change: the same messages, the same toast lengths, and the same requests.

In this fragment, each Volley error listener calls UiUtils.getErrorMessage(error) and stores the result in a local variable (errorMessage or message). It then passes that variable straight to Toast.makeText and never uses it again. In signOut, url is set to the base address and then reassigned with "logout" appended. None of these temporaries does any work. They make each handler longer, and in signOut they make url look as if it changes more than once.

I plan to inline the calls. Where a null check on getActivity() guards the toast, the call to getErrorMessage moves inside that check, so it now runs only when there is an activity to show the toast in. That is fine as long as getErrorMessage has no side effects, which I expect but should confirm in UiUtils. The UiUtils.showSecondView call in the passenger handler stays first. The first handler keeps its + "" concatenation, so a null message still shows as "null". The signOut error handler has no activity check before the toast, and I'm not adding one here, because this pass is only meant to remove the temporaries. For the URL, I'll keep the literal concatenation as a single initializer rather than folding it into one string, so the base and the path stay visible as separate parts.

Nothing outside these methods needs to change. There is nothing new to test, since the behavior is the same. A quick manual check that a failed request still shows the same toast text and duration, and that logout still hits the same URL, is enough.